Every screen that uses the share view model observes a different pair of result streams (creativeData/downloadData, shareStateEvent/downloadStateEvent, _shareData, shareItemState/downloadFileState, and so on). The call arguments differ from screen to screen too. The certificates screen should use the same share result and download result as every other screen, so that one view model serves them all.

Today CertificatesFragment observes shareViewModel.creativeData with CertificatesObserver index 1 and downloadData with index 2. Both are tied to viewLifecycleOwner, next to the vipViewModel.rewardsData observer at index 0. Other screens reach the same kind of results through their own names, and the collector writes into a secondaryState stream. A unified ShareViewModel with primaryState for the share or creative result and secondaryState for the download result is replacing those names, which probably leaves the old fields missing. So this fragment has to switch over, or it will not compile.

I keep the observer indices as they are, 1 for the share result and 2 for the download result, so CertificatesObserver's branching does not change. I also keep the viewLifecycleOwner binding. A test should check that a value posted to primaryState reaches the index-1 handling and one posted to secondaryState reaches index 2. Any place that still reads the old field names needs a look.